The status-bar closure classes name their `invoke` parameter `p1`, which says nothing about what it is. In `EditorStatusBarStatusBarButtonsClosure1x1` that parameter is used a lot: every `memo` call and the `statusBarExtensions`/`statusBarWidgets` lookups go through it. That makes the body harder to read and review. The parameter should carry a name that says it is the Noria context, and the sibling closures should get matching names. Behaviour must not change.

`EditorStatusBarStatusBarButtonsClosure1x1` implements `(NoriaContext) -> StatusBarData`. Its `invoke` receives the context as `p1`. It calls `p1.memo` for the editor, the file address, the filesystem service lookup, the language id and the language name. It also enters `with(p1)` to gather status bar extensions and widgets. The name `p1` gives no hint that this is the composition context that all the memoization hangs on, so a reader has to look at the class signature to find out.

I'll rename the parameter to `context` and replace each use in the body. Kotlin parameter names on an override don't affect callers that go through the function type, so this is purely cosmetic. The memo keys and closure objects stay exactly as they are. The only naming concern is shadowing: nothing else in this scope is called `context`, so the rename doesn't capture another binding. I could have used `ctx` instead. The `RowScope` closure already binds a local `ctx`, so reusing that name here would blur the two. `context` reads better for a parameter.

For consistency I'll apply the same treatment to the sibling closures. `EditorStatusBarStatusBarButtonsPosTextClosure1x1` gets `context`. `EditorStatusBarStatusBarButtonsClosure1x3` gets `row`, since there the parameter is a `RowScope` that gets cast to `NoriaContext`. The other closures in this family probably deserve a look for the same issue. No new test is needed. Existing status bar tests should still pass, and compilation confirms no stray `p1` reference remains.